Fragments built on BaseNewsListFragment, such as the search news screen, have to cast viewBinding to FragmentBaseNewsListBinding every time they touch the empty view or scroll container. This is noisy and brittle. Subclasses should get correctly typed binding access directly, with no behaviour change.

Right now SearchNewsFragment.showNoContent casts viewBinding to FragmentBaseNewsListBinding twice. It does this to make nestedScrollView visible and to call emptyView.setErrorType(7). The cast is needed because the inherited field is probably declared with a general binding type rather than the concrete one. The same cast-then-access pattern repeats in SearchProgramFragment, LiveFragment, LiveNewSearchFragment and SubscribeNewsFragment. It also shows up outside the news list, in the message activity's tab listener and the fragment post runnable.

I could add a typed accessor on BaseNewsListFragment. But giving the base's viewBinding its concrete type, probably through the base class's type parameter, removes the cast at every call site at once. It also lets the compiler catch mismatches. Once that type is in place, the casts and the now-unused FragmentBaseNewsListBinding import go away here and in the sibling fragments. The base class declaration still needs a look to confirm the field really resolves to FragmentBaseNewsListBinding.

Behaviour must not move. Search still sets error type 7, and SubscribeNewsFragment keeps its 17-or-9 choice. A test should check that showNoContent leaves nestedScrollView visible and sets the expected error type on emptyView.